The shadow monster boss's right arm doesn't swing with the walk cycle. Its angle is just limbSwing divided by two, so it keeps rotating further as the boss walks and moves even when the boss is standing still. It should swing back and forth opposite the left arm, scaled by how fast the boss moves.

In the animation method of ModelShadowMonsterBoss, both legs and the left arm use cosine of limbSwing * 0.6662f, times 1.4f and limbSwingAmount. The right leg and left arm add π, so they run in the opposite phase. The right arm is the odd one out: its rotation is limbSwing / 2.0F. That value only grows, since limbSwing keeps accumulating over a walk, and it ignores limbSwingAmount. So the arm climbs past any sensible angle and never goes back to rest.

I'm giving the right arm the same cosine expression without the π offset. That matches the left leg's phase and runs opposite the left arm. A clamp or modulo on limbSwing / 2.0F could stop the growth, but the arm still wouldn't swing or scale with speed, and the other limbs already use this formula. A check should confirm the right arm is 0 when limbSwingAmount is 0 and is always the negative of the left arm.